The vacation notice and pecuniary allowance ("abono") test does not exercise the real calculation. It writes the salary, averages, one-third, INSS, IRRF, net and abono figures straight into the database before opening the vacation screen. The report could therefore print the right numbers even if the screen that computes them were broken. Its value checks only look for the numbers anywhere in the text. The test should get those figures through the application's own financial flow, and it should confirm each amount appears under its own label in the printed allowance report.

Right now `demonstrativoAvisoEAbonoDeFerias` updates `fofun_fe` for `cod_func = 101` with hard-coded totals, then opens the vacation screen, prints the notice, and checks the "Selecione um registro" message before selecting row 0 and printing the abono. Because the figures are injected, the test never proves that the financial computation produces 1,520.50, 506.83 and 2,027.33. The loop that checks for each string somewhere in the report would also pass if the values were swapped between fields or printed elsewhere.

I'll drop the SQL seeding and let the application compute the values. After opening the screen I click `abonoferias` with nothing selected to keep the "Selecione um registro" check, then select row 0. Next I open the financial screen from the vacation screen with `abrir(() -> clicar(tela, "telaFinanceiro"))`. Inside it I trigger `telaFinanceiro` and then `jButton8`, which is probably the calculate-and-save action. That name is unclear, so I need to confirm what it does. Since the row is already selected, the notice and abono reports can run unchanged. The notice assertions about dates stay as they are.

For the abono report, I'll assert one contiguous block: "Abono", 1,520.50, "1/3 do Abono", 506.83, "Total do Abono", 2,027.33, separated by newlines. This ties each amount to its label and pins the order. It relies on `textoRelatorio` emitting fields one per line, which I should confirm. If the computed values differ from the old seeded ones, the test will now expose it instead of hiding it.